The controller field that holds which bitmap is currently being previewed is called `maxIndex`. That name reads like an upper bound, but the field is really the index of the selected frame. The seek bar, the queue item clicks, the export loops and the pick callbacks all set it to choose a frame. Rename it so the name says what it is. Behaviour should not change.

In PreviewFrame, `maxIndex` picks one bitmap. In fit mode case 0 and again when choosing the screenshot for `frameView`, it is capped with `Math.min(CollectionsKt.getLastIndex(bitmaps), ...)`. Nothing uses it as a limit. The seek bar listener stores clamped progress in it. A queue item click stores the clicked position. Removal decrements it when `position <= maxIndex` and it is above 0. The export tasks step it through every frame, and the pick callback resets it to 0 on replace. So "max" misleads anyone reading the cap and thinking the field is itself a cap. `selectedIndex` fits how it is actually used. I am keeping the existing clamping and not adding a getter or setter that clamps. Doing that would change behaviour in a change that should be a pure rename.

Because it is a public field, every writer and reader has to move at the same time. That covers SeekBarChangeListener, QueueItemClickListener, ActionClickListener, ResultRunnable, ExportTask, ExportPngTask, PickResultCallback and PreviewExportTest. The comments that mention the old name need the same rename. The local `safeMax` could also be renamed, but I am leaving it as it is. PreviewExportTest already sets the field to 1 and lays out the preview. Once it compiles against the new name, it should still show that the chosen frame is drawn.